The shop-form screens and the login screen send and resend SMS verification codes through helper classes whose names are just numbered copies, such as SendCodeCallback2, SendCodeClickListener2 and SendCodeCallback3. The names do not say which screen a helper serves or what it does, so it is easy to wire the wrong one. Give these helpers descriptive names so the code is readable and maintainable. Behaviour should not change.

Right now CompleteShopInfoActivity and ShopInfoActivity both create a SendCodeCallback2 when they request or register for a verification code, and both attach a SendCodeClickListener2 to their resend text view. LoginActivity uses a separate SendCodeCallback3. The numeric suffixes carry no meaning. What does tell them apart is which activity they take: SendCodeCallback2 and SendCodeClickListener2 take a BaseShopFormActivity, while LoginActivity extends BaseLoginActivity. So I'm renaming by scope and role: ShopFormSendCodeCallback, ShopFormResendClickListener, and LoginSendCodeCallback. I'm only renaming. I'm not merging the callbacks into one generic class, since they are tied to different base activities and merging would change behaviour.

Both shop-form helpers are package-private classes in the activity package. I rename each class and its constructor, then update every place that constructs one: sendVerifyCode, fetchCode and the resend listener setup in CompleteShopInfoActivity, plus the matching spots in ShopInfoActivity and LoginActivity. Before finishing I'll search the project for any remaining references to the old names, including other screens and proguard rules. Since nothing should change in behaviour, a clean compile and a manual check that send and resend still work on each screen is enough.